When documents are selected for sharing, each image's temp copy is hash-checked against the original. Today that check runs on the main thread, which can stall the UI. Also, if the temp copy is missing or out of date, the entry just becomes an empty string, so the file is silently dropped. The temp copy should be refreshed so the share list holds usable paths.

Right now the chain calls observeOn(AndroidSchedulers.mainThread()) before map, so the FileHashUtils.checkIsSame work, which hashes two files, runs on the main thread for every image. Any temp copy whose hash differs from the original's yields "", and a missing copy probably ends up the same way. The "" placeholder keeps list positions aligned, but the user loses that file. I'll move observeOn to after toList(). That keeps hashing on the io scheduler from subscribeOn(Schedulers.io()), and only the collected list reaches the main-thread Consumer. Putting observeOn after the whole chain is cleaner than adding a second scheduler hop inside map.

When the check fails, I'll call FileHashUtils.copy(s, desPath) and return "" only if that copy fails. The short-circuit matters: copy runs only when the files differ. The "" placeholder stays for real copy failures, so the Consumer must still tolerate empty strings. A test should cover three cases: a stale temp file is replaced and its path returned, a missing temp file is created, and a failed copy yields "" at the right index.